When the draw-work screen is reopened after leaving it in manage mode, the list still behaves as if manage mode were on, while the manage buttons show the normal, non-managing state. Each visit should start out of manage mode, so that the list and buttons agree.

DrawRecordAdapter.editMode is a static field, so its value outlives any single DrawWorkActivity. If a user turns on manage mode and then leaves, the next DrawWorkActivity builds a new adapter that still reads editMode as true. The layout's manage buttons, meanwhile, start in their default state, which is probably the non-edit one. The list and the buttons then disagree. The simplest fix is to set editMode to false in the activity's setup, just before creating the adapter, so every visit starts closed.

Making the flag an instance field would be cleaner. But other code probably reads it statically, perhaps the item binding or the activity's toggle, and I would need to check that before touching it. Resetting it at the point of construction keeps the change small. I am assuming the layout's defaults really are the non-edit state, and that is worth confirming. A test should open the screen, enter manage mode, finish the activity, start a new one, and assert that the items and buttons show normal mode.